The word-splitting loop in IgnoredTitles uses a bare `i` for where the current segment starts, so it is unclear what the index means. Give it a descriptive name so the split logic reads clearly, with no change in behaviour, as part of the wider naming cleanup.

In IgnoredTitles, the lower-cased title is split on matches of `nonWordMatcher`. If there is no match, the whole string becomes a single word. Otherwise a do/while loop adds the slice from `i` up to `matcher.start()`, moves `i` to `matcher.end()`, and repeats while `find()` succeeds. A final add takes the tail from `i` to the end of the string. So `i` is always the start of the next segment, but the name does not say that. Renaming it `segmentStart` makes the intent plain. The same kind of renaming is happening elsewhere, for example in ThemeSettings and LessonFilter.

This is a pure rename. The loop bounds, the slice endpoints and the tail add stay exactly as they are, so edge cases keep their current results. Those include separators at the very start or end, which give empty strings, and adjacent separators. I will change all four uses so none is missed. A test should check that splitting titles with a leading, trailing or repeated separator gives the same word lists as before.